The friend-request and friend-list adapters name their nested adapter `userCarAdapter`, and the click callbacks take a parameter called `carBean`. These names look copied from car-related code and mislead anyone reading friend logic. Rename them to say what they hold, with no change in behaviour.

In the new-friend adapter, each group row builds a `UserFriendNewAgreeAdapter` for its nested list of pending requests. It fills the adapter from `item.getFriendCheckList()` and forwards agree and reject taps to `mClick.ivConfirm` with the group index and the request position. The local variable is called `userCarAdapter`, which has nothing to do with friends. The sibling friend-list adapter uses the same name for its `UserFriendChildAdapter`, and its `MyOnClick` interface names the friend parameter `carBean`. I am renaming the local to `childAdapter`, since it is the adapter for the nested child list, and the interface parameters to `friend`. This is a pure rename, so I am not restructuring the listeners or extracting shared helpers.

Parameter names in an interface do not bind implementers, so the classes that implement `MyOnClick` need no edits. A search for any leftover `userCarAdapter` or `carBean` in the friend code is still worth doing. Because local and parameter renames do not change compiled behaviour, no new test is needed. A successful build, plus a quick check that agree, reject, item and header taps still fire the same callbacks, is enough.